The hourly forecast screen and the main screen's hourly card still depend on helper types that are being consolidated for reuse elsewhere, such as the new preview screen's hourly and daily strips. They use an older view-pool location, a screen-metrics helper on the main activity, and adapter and decoration types specific to this screen. These should move to the shared utilities and list components. The fragment should then match the base class's show/hide lifecycle, so the hourly screen keeps working while other screens can share the same pieces.

The hourly forecast fragment today imports ItemViewPool from app.common. It builds its list with a HourlyAdapter and a HourlyItemDecoration. It converts 8dp to pixels through MainActivity.getScreenMetrics(). It creates its LinearLayoutManager with only an orientation and a reverse flag, and it binds the header image through bindBackground. It also overrides onContentCreated and onContentDestroyed, both empty. The preview screen's new presenters already take ItemViewPool from app.util and a shared ForecastItemAdapter. They read metrics with getResources().getDisplayMetrics() and pass the activity to LinearLayoutManager. So the hourly fragment has to follow the same shared pieces or it stops compiling against them.

I switch the import to app.util.ItemViewPool. I replace the fragment-specific adapter and decoration with WeatherListAdapter and StickyHeaderDecoration, still constructed with (1, this) and (this). The 1 is probably the view-type index the shared adapter uses to pick this screen's rows; I still need to check that. Dropping getScreenMetrics in favour of the standard getResources().getDisplayMetrics() keeps the same density conversion without a custom helper on MainActivity. The standard LinearLayoutManager(context, orientation, reverse) form replaces the two-argument call, keeping the vertical orientation and non-reversed layout. The header image now goes through bindRetryButton instead of bindBackground, presumably the base-class name for that binding, which I should confirm. The lifecycle overrides become onShow and onHide to match BaseLoadingFragment. They stay empty, so behaviour does not change.

Other code has to move with this. HourlyForecastCard gets the same import, metrics and layout-manager changes. Its binding type becomes FragmentMainHolderTopBinding, and the MainHolderBinder fields it seeds become hourlyItem and airQualityIndex. Every other caller of getScreenMetrics, the old adapter, the old decoration and the old lifecycle names probably needs the same treatment, and I'll search the project for leftovers.

The layout should come out unchanged, so a test should pin that down. The 8dp left space at a known density, e.g. 22px at 2.75, still comes out the same. The list is still vertical and not reversed. A day header still appears at the first hour of each new date. The title still reads the hourly-forecast string followed by the middle dot and the city name.